The CMR Puntos split screen still obtains its navigation controller through a custom helper and types it as a custom event channel. Other checkout payment screens are moving to standard AndroidX Navigation. This screen should use the same Jetpack navigation controller, so navigation is consistent across the checkout flow and the custom wrappers can be retired.

Today `CmrPuntosSplitV2` declares `navController` as an `EventChannel` and assigns it in its setup code through `NavigationHelper.getNavigationHelperFrom(this)`. That is right after it sets `isCmrPuntosSplitMode` to true and tracks "CMR.Puntos". Sibling fragments such as `AddCardFragment` and `PaymentOptionsListFragmentV2` are switching to `NavHostFragment.findNavController`, the AndroidX `bundleOf` and `OnBackPressedCallback`. Keeping this fragment on the custom types would leave a mix of two navigation stacks. I'll retype the field as `androidx.navigation.NavController`, assign it with `NavHostFragment.findNavController(this)`, and drop the old imports. This field is not injected, so there is no reason to inject it.

`findNavController` throws if the fragment is not hosted inside a `NavHostFragment`. The assignment must stay where the view exists and the fragment is attached, which is where it already runs. Every use of `navController` further down the class probably called `EventChannel` methods, so each one needs a look to check it maps to `navigate` or `popBackStack` on `NavController`. Tests, if any mock `EventChannel`, must switch to a mocked `NavController`. They should confirm that the expected action ids and back-stack pops happen.